Every Robolectric test class that talks to the bank stub repeats the same setup: start the server, sign in with the same credentials, then stop the server after each test. Please replace that repeated @Before/@After boilerplate with one reusable piece, so each test class declares the signed-in bank in a single place and the lifecycle is handled the same way everywhere.

At the moment AccountTabListTest, and probably every other test class built on the bank stub, keeps a BankServer field. Its @Before calls TestBank.start() and TestBank.signIn("77010203", "1234", "5678"), and its @After calls server.stop(). The copies differ only slightly: QuickTransferTest declares the field package-private, the others private. Some tests also read the field directly, for example server.balance(...). A JUnit rule inside TestBank fits this better than a shared base class. A rule composes with other rules, does not use up the single superclass, and can pass the credentials as constructor arguments, which keeps each test class to one line.

The rule must start the server and sign in before the test body runs. It must stop the server even when the test fails, so the stop belongs in a finally block, just as @After would run it. The rule also has to expose the running server, because tests that check balances will switch from server.balance to bank.server.balance. AccountTabListTest never uses the server field, so here the edit only swaps the imports and declares the rule. The existing tests are enough to confirm the behaviour is unchanged: they should pass exactly as before, and the balance assertions show that the rule hands out the same live server the test is talking to.